When I remove one database source from the project, the source I had chosen in the schema tree's database selector no longer stays chosen, even though it is still listed. Also, if no database is chosen in that selector when a scan's results come in, the scan fails instead of still drawing its schema graphs. I want the chosen source to stay chosen and scans to keep working with nothing chosen.

Today removing a source in the application controller clears the tree controller's database list and rebuilds it through updateGuiWithDbInstances, then selects the first entry. Whatever the user had chosen is therefore replaced by the first one listed. I'll have the controller remember the chosen ProjectDatabaseDetail before the removal. After rebuilding, it asks the tree controller to pick the listed entry whose getDatabaseDetailName matches. I match by name rather than by object, because the rebuilt list probably holds fresh detail objects. If the chosen source was the one removed, or nothing was chosen, nothing matches and the existing first-entry fallback still runs.

Separately, isCurrentDatabaseSelected calls getDatabaseDetailName on cmboDatabaseInstancePicker.getValue() without a check. With the selection cleared, that value is null and the call throws, which breaks updates coming from a scan. A null check makes those updates count as "not current" rather than crash, and the graph should still be drawn. A test should add two extra sources and remove one that isn't chosen. It should check that two entries remain, that the chosen one is still selected, and that the PUBLIC tree item still exists. It should then clear the selection, add another source, and wait for its PUBLIC graph to be drawn.